Many test helpers each carry their own copy of a "poll until a condition holds or time runs out" loop, and the copies differ in sleep intervals, whether they run the main looper, and how they report a timeout. These waits should behave the same in every test, so flakiness and fixes stay in one place.

In this log-store test, waitForRows polls the log database on Dispatchers.IO for up to 10 seconds, sleeping 50 ms between reads, and returns early once enough rows exist. It never runs the main looper, unlike the looper-aware loops in StartTest, DomainConfigTest, AlbumTestSupport and SelectBackend. I am moving all of these onto one shared pumpUntil in a testing package. It checks the condition first, stops after timeoutMs, and otherwise advances the paused main looper by 50 ms and sleeps 5 ms before the next round.

For waitForRows I keep the same 10 second bound and the same query. The lambda stores the rows and returns whether there are at least count of them, and the rows are returned either way, so callers still assert on what they get. Running the looper here is harmless, and it probably helps if log writes are posted to the main thread. A test should still see the expected rows and priorities after logging through Timber.